When a folder-to-folder history entry is enriched and a source or target folder id contains a single quote, the stored entry and the generated XML show the id with a backslash before the quote. The ids should be written exactly as they are, apostrophes included, so they match the real folder ids.

Today, once both sourcefolderid and targetfolderid are non-empty, the helper doubles every backslash in each id. It then turns every single quote into a backslash-quote before passing both ids to historyEnrichmentHelper.updateHistoryEntry with status "1". The comment above this code says the escaped ids are the ones written to both the entry and the XML. So an id like O'Brien ends up stored as O\'Brien. That quote escaping alters the data, and I want to drop it from both ids. I also want to remove the comment, since it describes the order of the two escapes and that reasoning no longer holds.

I am keeping the backslash doubling, because nothing in this task asks to change it. I still need to check how updateHistoryEntry and the XML writer treat quotes, so that an unescaped apostrophe reaches storage correctly. A test should enrich an entry whose ids contain a quote and assert that it is stored without a backslash before the quote. A second case should pair a backslash with a quote and check that the backslash is still doubled. The missing-id path to status "2" stays the same.